The contact screen's code is harder to read than it should be. The result check in onActivityResult compares against a bare 0. The adapter is built by casting a generic context back to the activity. The validation helper returns a flag named "cancel" that actually means the input passed. I want these made self-explanatory without changing how the screen behaves.

Today onActivityResult hides mListView, shows the loading fragment and calls getContact(userInfo.corpID) only when resultCode equals the literal 0. In Android, 0 is the value of RESULT_CANCELED, so I'll compare against that constant. The behaviour stays identical and the intent becomes readable. I'll update the comment to name the constant too.

The adapter in the response callback is built with (UserContactActivity) context. I'm not sure how context is set, probably a field pointing at this activity. Inside the anonymous callback, UserContactActivity.this names the enclosing instance directly, with no cast that could fail if context ever held something else. So I prefer it over keeping the cast.

In checkValue the local flag is named cancel. It starts false and becomes true only in the final else branch, after every field check has passed. The name reads backwards, and "valid" matches what it means. Callers only see the boolean, so nothing else changes. A test should confirm that checkValue still returns true only when every field passes and false otherwise. It should also confirm that a canceled result still reloads the contact list while other result codes leave the screen as it is.